Undoing the last effect range on the effect panel's timeline does nothing today. The click listeners dispatch a clip-selected action carrying the current effect type and an effect id, but the effect reducer does not handle that action, so the state comes back unchanged. For visual (picture) effects and face magic effects, the most recent range of the given effect should come off the timeline, and the timeline should refresh. The undo control should stay enabled only while ranges remain. Without this, users cannot back out a range they just added.

Right now `ClipSelectedAction` falls into the reducer's `else` branch, which only returns `lastState.copy()`. The listeners that dispatch it, `AddLastClickListener` and `ClipEndClickListener`, are moving to read `pictureEffectResIds` and `advEffectIdList` instead of the selected indexes. They take the last entry as the effect id and use the shorter four-argument constructor from `editor.effect.action`. So the action now carries an effect id, and the reducer has to act on it. I'm adding an explicit branch that hands off to a dedicated function, so the main `when` stays readable.

For `EffectType2.VisualEffect` the ids live in `effectPictureState.pictureEffectResIds` and the ranges in `pictureEffectList`. For `FACE_MAGIC_EFFECT` they are `effectScreenState.advEffectIdList` and `rangeDataList`. I treat each pair as parallel lists. I find the id with `lastIndexOf`, so when one effect was applied several times only its most recent range goes. Then I drop the entry at that index from both lists. I could simply pop the tail of each list, but that ignores the id the action carries, and the lists may hold other effects after it. Removing by the id's own index keeps the id and its range together. I work on mutable copies, never the existing lists, so the previous state is not mutated.

Edge cases: a null `effectId`, an id not in the list, or a null id list all return a plain copy. If the range list is null or shorter than the index, I remove only the id rather than throw. Any other effect type is a no-op copy. On success I set `refreshEffectData = true` on the timeline state and `undoEnable = ids.isNotEmpty()`. Tests should cover both types, which occurrence a repeated id removes, the null and missing id cases, a short or null range list, and `undoEnable` turning false once the last id is gone. Other places that import the action from its old package probably need a look too.